In the base activity, the Android version checks for edge-to-edge setup, window-insets handling and the transparent status bar use bare API level numbers (35 and 34). These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they target, and runtime behavior must stay exactly the same.

Three places in BaseActivity compare Build.VERSION.SDK_INT against raw integers. onCreate enables EdgeToEdge when the level is at least 35. initWindowInsetsListener applies WindowInsetsUtil.applyWindowInsets when the level is at least 35 and needApplyWindowInsets() is true. setTransparentForWindow uses StatusBarUtil.setTransparent when the level is at most 34. A reader has to remember which release each number is. I'll replace them with Build.VERSION_CODES.VANILLA_ICE_CREAM (35) and Build.VERSION_CODES.UPSIDE_DOWN_CAKE (34). These are compile-time constants with the same values, so behavior does not change.

I'll keep each operator (>= and <=) and each bound exactly as it is. I won't rewrite the third check as "< VANILLA_ICE_CREAM". It would be equivalent, but keeping the form makes the change plainly mechanical. The named constants need the compile SDK to be at least 35, which edge-to-edge on 35 probably already requires; I still need to check the build config. There is no new logic, so a test would only confirm that edge-to-edge, the insets and the transparent status bar still switch at the same API levels.